The extension batch-manager screen is out of step with the shared list view, the delayed-recount helper and the toast helper that the rest of the app now uses, so it no longer builds against them. Sibling screens, such as the other batch manager view and the batch-select dialog, already use the current interfaces. This screen should work against those same interfaces with no change in behaviour. Checking and tapping rows, select-all, search and clearing search, loading the items, deleting, sharing, and the "nothing selected" toast should all work as they do now.

Today this screen builds its throttled selection recount from a `SelectionHelper` with a `Callback`, and pokes it with `th.update(1,5)` after every selection change. It configures the list with `listView.setup(...)` and listens through `nAdapter?.onItemCheckedChanged`. It redraws with `listView.refresh()`, fills rows with `listView.add(item)` and filters with `listView.setSearchFilter(...)`. It reports an empty selection with `App.toast(R.string.未选中项目)`. Those names are no longer what the shared pieces expose. The sibling batch manager view already calls `th.start(1, 5)`, and it is moving to `setupGrid` and `onCheckedChange`. The batch-select dialog uses `re()`, `re(i)` and `setupGrid`. So this file is the one holding on to the old surface.

I could add alias methods on the list view and the helper so the old names keep working. I'd rather not. The other callers are already moving to the current names, and two spellings for every operation on a widget this central only invites drift. The cleaner fix is to rename the call sites here. The helper becomes `Countdown` with its `TickListener`, and the recount trigger becomes `start(1,5)`. The list calls become `setupGrid`, `onCheckedChange`, `re`, `addItem` and `filter`. The string-resource toast becomes `App.toastRes`.

The check listener needs a careful look. The existing lambda already receives `(checkd, position)` and indexes `listView.list[position]`, so the shape matches what `onCheckedChange` hands over. The sibling view, however, assigns a `BiFunction` to that property. I still need to confirm that a plain Kotlin lambda converts to the property's type, and wrap it if it doesn't. The same goes for the `Countdown.TickListener` overrides. The `count(count: Int)` override stays, and the other override in that anonymous object must match the listener's method names and signatures.

Behaviour must not shift under the renames. The share path guards on `e.selSize == 0`, which is whatever the helper's finish callback last wrote. It then packs rows from `getSelList()`. So `Countdown` still has to call that finish step after `start(1,5)`, or the guard goes stale. I should probably check that `start` keeps the same meaning for its two arguments as `update` had, not something like reversed delay and count. The `filter(null)` call on closing search must still clear the filter the way `setSearchFilter(null)` did. `re()` must redraw the whole list, since selection flags are changed in bulk for select-all and for the selection pass that ends in `moveSelectedToTop`. `moveSelectedToTop` refills `listView.list` in place and then redraws and scrolls to position 0, so `re()` has to pick up in-place edits to the backing list. `addItem` during loading must append without redrawing each time, because a single `re()` follows the loop.

Nothing else in this file should need touching beyond the import swap from `SelectionHelper` to `Countdown`. Other screens still using the old names will need the same treatment, and that means looking through callers of the list view.

A test should check several things. Tapping a row toggles its `isSelected`, and the selection count settles to the right value after the recount delay. Toggling the checkbox does the same. Select-all flips every row and updates the count. Delete and share with nothing selected show the "未选中项目" toast and do nothing else. Typing in search narrows the list, and closing search restores it. Loading the items shows every row, and selected rows end up at the top with the list scrolled to position 0.